The handler for license-rejection failures is out of step with the rest of the app. It still builds `FailureResult` with the old `message`/`args` argument names, which probably no longer match what `FailureResult` accepts. Its mapping from a rejection to its action and settings details only covers the known rejection kinds. Since `RejectedByLicense` is an interface, other implementations are possible and have no defined outcome. The handler should compile again and still produce the same snackbar texts. Any rejection kind it does not specifically know should still show the general "license rejected" message, not fail.

Today `getLicenseRejectedFailureResult` chooses among four snackbar results depending on whether an action type and a settings type are present. Each result gets the shared `title_error_license_is_rejected` title, a format string and its list of values. It passes these as `message` and `args`. The call sites need to use the names `FailureResult` accepts, which I take to be `description` and `descriptionValues`. This is only a rename: the string resources, the value lists (always including `licenseTypeModules`), the order of the branches and `DisplayType.SNACKBAR` all stay the same.

The other part is `createParams`, whose `when` maps each known `RejectedByLicense` subtype to a `Params`. The last known case is RFID, which maps to `error_license_rejected_for_rfid_value` with `SettingsType.APPLICATION`. Because `RejectedByLicense` is an interface and not a sealed type, a `when` used as an expression cannot be exhaustive without an `else`. I could make the type sealed, but that would touch the type's declaration and every place that implements it, far more than this handler. Throwing in `else` would turn an error display into a crash. Mapping the fallback to `Params(actionType = null, settingsType = null)` makes it fall through to the final branch, which gives the general text with only the license modules as its value. That is the right message for a rejection we know nothing more about. I'll add a short comment explaining why the `else` is there. I'll also keep the existing note that the null-action/non-null-settings branch is reached only when there is no action.

Tests should cover all four branches and check the description resource, the exact `descriptionValues` list and the snackbar display type. They should also pass an unlisted `RejectedByLicense` implementation and check that it gives `error_license_rejected_without_action_and_settings_data` with `listOf(licenseTypeModules)`.